The click handler on the pedometer data area of the pedometer statistics fragment relies on a listener class whose name is unclear and which probably cannot be resolved, so this part of the code is hard to follow and may not build. Tapping that area should still open the data via toData, and the tap should also be recorded with NBSEventTrace, as the settings screen's click handlers now do.

Right now the binding code looks up R.id.pedometer_data_layout and, only if the view exists, sets a listener built from PedometerStaticFragment$$Processor$1 with the processor and the fragment. I can't tell where that class lives or what it does just from this binding code. It probably isn't defined anywhere I can edit, so I'll check the project, but either way the name says nothing about its purpose. The settings processor is getting the same treatment: each numbered listener becomes a named static nested class that calls NBSEventTrace.onClickEvent(view) and then the target method. I'll follow that pattern here instead of using an anonymous inner class, so the processor files stay consistent and the reference to the processor stays explicit.

The new listener keeps the processor and the fragment in fields, reports the click to NBSEventTrace first, and then calls target.toData(view). The processor field isn't used yet, but I'll keep it to match the settings classes. I still need to confirm that toData is accessible from the processor's package. I also need the NBSEventTrace import. The null check on the view stays as it is. A test should check that a click on the data layout calls toData with that same view after the event is recorded, and that no listener is attached when the layout doesn't contain the view.